Several repository methods have names that don't match what they do, or that clash with the naming used across our repos. In DynamicLinkRepo, matchFingerprint and resolveClipboard should get clearer names so call sites read consistently. Behaviour must not change.

In DynamicLinkRepo, matchFingerprint builds an app fingerprint request and calls the API on Dispatchers.IO, returning a FingerprintMatchResponse or null. I'm renaming it fetchFingerprintMatch so it follows the fetch-style names used in OrderRepo, such as fetchOrderItemsState. resolveClipboard returns null for a null or empty code and maps every non-success result to null. The code is passed in, and the method never reads the clipboard itself, so the word Clipboard is misleading. It becomes plain resolve. The bodies and the KDoc stay as they are, so behaviour does not change.

I'm renaming rather than adding aliases, because aliases would leave two names for each method. Every caller has to be updated to the new names. Those are probably view models or link handlers, and I still need to find them with a search. A test should check that resolve returns null for null and empty codes without sending any request.